Positioning an actor by an alignment point currently means calling a separately named method, setPositionAligned, instead of a three-argument setPosition(x, y, alignment) next to the plain setPosition(x, y). The two spellings for one idea are easy to mix up and make the API harder to learn. All UI code (item slots, boss screen, roll-result effect, chain battle, diamond-rank dialog and more) should use setPosition with an alignment argument, and every element must land exactly where it does today.

Right now every aligned placement goes through setPositionAligned(x, y, align). In ItemSlot it places the red-dot badge at getWidth() + 10, -10 with alignment 20, the hidden stack at the slot centre shifted down 35 with alignment 1, and the ItemUseEffect 80 units above the slot centre in the parent's coordinates. The same pattern appears in BossScreen, RollResultEffect, ChainBattleScreen and ActiveDiamondRankInfo, with alignment values 1, 2, 4, 8 and 16. These are probably the usual bit flags (centre, top, bottom, left, right), which would make 20 bottom plus right. The problem is only the name: aligned positioning is a separate entry point instead of an overload of setPosition.

I am renaming every call site to setPosition with the same three arguments and changing no numbers, because the goal is identical layout. Keeping setPositionAligned as a forwarding alias would leave the split in place, so I will move every caller over in one pass. I still need to confirm that the actor base class provides a three-argument setPosition with the same alignment handling, and that no subclass overrides the two-argument form in a way that would shadow the new one. Order matters where later calls read a position, as with label2 using rankPic.getY(). A test should pin down that setPosition(x, y, align) gives the same getX()/getY() results the old method gave for centre, each edge, and a combined flag such as 20.